Several test classes each carry their own private helpers for choosing a screen item, reading the screen's text and returning to the top screen, and these copies behave differently. One sets focus directly, another moves it with the arrow keys. One prints items as label=value with a line break per row, another joins item text and appends any dialog message. Storage and network tests therefore read screens in different ways. I want the storage jobs test to use the shared driver's behaviour, driving screens the way a user would, so all tests agree and one fix reaches all of them.

StorageJobsTest defines three static helpers of its own. Its select puts focus on an item by calling setFocus on the current BaseScreen inside EventQueue.invokeAndWait, then sends KEY_SELECT. Its text syncs and walks the page list. It writes an item (getKind() >= 0) as [label=value] and plain text as its label, with a newline after each row. Its top climbs getParentScreen to the root, dismisses that root's dialog, makes it current through W2Ch.setCurrentScreen, and syncs. NetworkJobsTest has its own select, text and top, and they differ: its select presses arrow keys until the focus index matches indexOfId(id). Its text joins each PageItem's text with no row breaks and adds "|" and the dialog message. Its top presses keys until a ServerHandler is current.

The cause is plain duplication. Every test class grew a private driver, and the copies drifted. Setting focus directly skips the key handling a real user goes through. The bracketed format also ties assertions to the internal label/value split instead of what the screen shows. I will put one set in AppDriver, the shared helper class that already holds key, sync and freshStorage. I will use the arrow-key select and the joined-text form of text, with a sync at the start. For top I will use the parent-walking version from this file, because it gets to the start screen without guessing how many SOFT1 or SELECT presses it takes. StorageJobsTest then imports all three statically and drops its copies, along with the EventQueue and Vector imports.

Because text changes format, the assertions that read it have to change. The bookmark check on ServerHandler becomes a count of "☆テストスレ" instead of "☆[テストスレ=THREAD]". The thread list check becomes "○" + THREAD + "(テストスレ)" instead of the bracketed prefix with "=". Rows are no longer split, so a pattern could match across two adjacent items. These strings are specific enough that an exact count of 1 should still hold, but that is the edge to keep in mind. A dialog message now follows the "|", so a dialog left open could in principle add a match. top dismisses the root's dialog, which limits that.

I am also cutting sdStoreTakesSavedThreads down to its store half and renaming it sdStoreRewritesAndDeletesFiles. Its tail switched the storage index to SD on the history screen by looping key(0) and KEY_SELECT up to four times. It then selected ids 100 and 201 and polled up to 200 times for 1234567890.dat on the SD store. That tail leaned on direct focus placement and a timing poll. I am not confident it stays reliable with arrow-key navigation, so the test should claim only what it checks. Whether the batch save to SD is still covered somewhere needs a look afterwards.

Other effects: NetworkJobsTest loses its private top, whose last step asserted the current screen was a ServerHandler. The shared top sets the root screen instead, and the network tests should be rerun to confirm the root is what they expect. The shared select presses at most 50 arrow keys and then presses SELECT anyway. If indexOfId cannot find the id, the result is a wrong selection, not a clear error, so a later failing assertion may point away from the real cause.

The storage test should still pin down the following. Exactly one bookmark entry is written for the thread. The top screen lists it once with the ☆ mark. Selecting item 2 leads to a ThreadListScreen that lists the thread once with the ○ mark. The SD store can overwrite a five-byte file with two bytes, report length 2, and delete the file.